The counter button has two problems. First, when no indeterminate tint colour is set for the progress bar in XML, the progress bar still gets a tint, and that tint comes from a style resource ID used as a colour, so the spinner shows an arbitrary colour. It should keep its default look unless a tint is set. Second, once the quantity reaches the maximum, the increment button stays disabled even after the quantity drops below the maximum again. Users cannot add items back, so it must re-enable.

In the attribute-reading code, `attrs.getColor` for `tmdc_customProgressBarIndeterminateTintColor` falls back to `StyleIds.Widget_AppCompat_ProgressBar_Horizontal`. That is a style resource ID, not a colour. Whenever the attribute is absent, that integer is read as ARGB and applied through `setIndeterminateTintList` whenever `progressBar` is non-null. I want to tint only when the attribute is actually present. So I check `attrs.hasValue` together with the existing null check on `progressBar`, because the small alternate variant never sets it. Then the default passed to `getColor` no longer matters, and I make it 0 so it reads honestly. Switching to 0 alone would still tint the bar transparent, so the `hasValue` check is the real fix.

In `updateQuantity`, the decrement button is always re-enabled. The increment button is only ever set disabled when `quantity >= maximumLimit` and is never turned back on. After hitting the limit and then lowering the quantity, it stays dead. I add the symmetric branch that enables it below the limit. Comparing with `>=` keeps the exact value of `maximumLimit` disabled. The comment above the method has to be updated to match. I leave the decrement behaviour at `minimumLimit` as it is, since that is outside this task.

Tests should cover these cases:
- calling `updateQuantity` at `maximumLimit` and then below it, and asserting the increment button ends up enabled;
- a value exactly at the limit keeps it disabled;
- inflating without the tint attribute leaves the indeterminate tint list unset, while setting the attribute applies that colour;
- the variant without a progress bar still inflates without crashing.